In the payment method adapter, two local variables have names that say nothing about what they hold. One is a running total called `total1`, the other an accumulated percentage called `i`. The `i` sits right beside a loop index named `i1`, so the percentage logic is easy to misread. I want both renamed to describe their contents, with no change in behaviour, so the payment split code is easier to maintain.

In `getView`, when not confirming and the row is second-to-last while the last entry's pay percent is 100, the code copies `total` into `total1`. It subtracts the price of every entry before the last two and writes the result into that second-to-last entry. This makes the split absorb rounding. In the percent update method, an int `i` sums `getPay_percent()` over all entries except the last, and the sum goes into the last entry. Naming that sum `i` next to the loop index `i1` invites confusion with the index. I'll rename them `remaining` and `sum_percent`, which say what they hold, and leave the loops and arithmetic untouched.

Sibling files are getting the same kind of naming cleanup, so this fits that pass. Nothing outside these two local scopes refers to the variables. The existing behaviour should be pinned by a test either way. For example, a total of 1000 with two earlier entries at 333.33 should still produce 333.34, and the last entry's percent should still equal the sum of the others.